Opening global search currently has no single entry point in the search channel. Each caller would have to decide for itself whether to show the flutter search page or the native global search screen, and that depends on the search feature switches. I want one call that takes an activity and opens the right page, so every entry point behaves consistently.

The channel already exposes feature-gate checks such as isUnifiedSearchEnabled, and it has isBothSearchEnabled. So the channel is the natural place to pick between the flutter page and GlobalSearchActivity. I'll add a method on FlutterSearchChannel2 that takes an Activity. If both search switches are on, it calls FlutterPageLauncher.openGlobalSearchPage(activity, 0). Otherwise it falls back to the native screen. I pass 0 as the second argument to the launcher, but I still need to check what that argument means and confirm 0 is right for a plain entry.

For the native path, GlobalSearchActivity.launch takes a BaseActivity. Callers may hold any Activity, so I check the type first. When the activity is not a BaseActivity, I start GlobalSearchActivity with a plain Intent rather than failing. A null activity returns quietly. The existing callers probably need to be pointed at this method, and that still needs a look.

Tests should check three things. With both gates enabled, the flutter launcher is called. With either gate off, the native activity starts for both BaseActivity and non-BaseActivity callers. A null activity does nothing.